In the update closure that handles a user picking a bank country, the same message cast is repeated for every field that reads the selected country. That repetition is noisy and draws redundant-cast warnings. The handling should read cleanly with identical behaviour.

When handling `PayoutMessage.UserSelectedBankCountry`, the closure builds a `model.copy(...)`. It casts `message` to that type to read `country` for `bankCountry`. It then repeats the same cast for the `when` that picks the `BankModel`, for the business model's `addressModel`, and for the top-level `addressModel`. Once the first cast in the `bankCountry` argument has run, Kotlin smart-casts `message` for the arguments evaluated after it, provided `message` is a stable `val`, which it probably is. That makes the later casts redundant. I keep that first cast and use plain `message.country` everywhere after it. This relies on arguments being evaluated in the order they are written, and `bankCountry` comes first.

Behaviour stays the same. A wrong message type still throws at the first cast, just as it did before. The sibling closures for `AuthUserChanged` and `PrelistInfoUpdated` get the same cleanup. A test should pin down one selection: `bankCountry`, the bank model chosen for that country, and both address models all reflect the chosen country. For a business entity, the tax id is reset, and the personal tax id becomes null.